When adding a medication reminder, a user who picks a date and then a time that turns out to be in the past gets a "时间过期" toast. Even so, the rejected date and time are still saved and used when the reminder is submitted, while the display keeps showing the old value. A rejected pick should change nothing. Separately, when the image upload fails the user gets no feedback at all; they should be told.

Right now the date picker's callback assigns `day = s` at once. The nested time picker callback assigns `date = s` before calling `ZZDate.isBeforeNow` on the combined string. The check only decides whether `tv_time` updates or the toast shows. Both fields are already overwritten by then, so `add()` probably submits an expired time that the user was told was rejected, and the label no longer matches the stored value. The existing comment even admits this. My fix is to hold the picked date in a local final `pickedDay` and build and check the string from `pickedDay` and the time callback's `s`. Only when the check passes do I assign `day` and `date` and update the label. I prefer this to restoring the old values in the else branch because nothing is mutated until the value is valid. It also covers the case where the user dismisses the time picker after choosing a date, which would otherwise leave `day` half-updated. The log line moves to the local values too.

The `onRequestFail` handler for the image upload is empty, so a failure is silent. I'll show "图片上传失败" there. A test should check that choosing a past time leaves `day`, `date` and `tv_time` unchanged, and that choosing a future time updates all three.